The class that applies the request's two schedulers (one for subscribing, one for observing) is written against RxJava types and methods whose names are unclear: it implements an interface called i_2, overrides a method a, and builds stages from classes like k.b.s.e.b.g_2. Callers in the loader and the API interface are moving to the standard RxJava 2 names, and this class needs to fit that. It should keep exactly the same behaviour: both schedulers null-checked only when the transformer is applied, in the same order and with the same message. Only the readable names should change.

Today SchedulerTransformer implements i_2 and overrides a(g_2), returning h_2. It reads both scheduler fields and requires the subscribe scheduler to be non-null with "scheduler is null". It then wraps the upstream in a k.b.s.e.b.g_2 stage with that scheduler and reads a buffer size from k.b.d.a. After that it null-checks the observe scheduler, validates the buffer size through k.b.s.b.b_2.a, and returns a k.b.s.e.b.d stage with delayError false. Going by the constructor arguments and the inline comment, these are the ObservableTransformer interface, the subscribeOn and observeOn operator classes, Flowable.bufferSize() and ObjectHelper.verifyPositive. So I map each one across. The class implements ObservableTransformer and overrides apply(Observable), returning ObservableSource. The fields become Scheduler.

The shorter option is to write upstream.subscribeOn(s).observeOn(o). I keep the direct operator construction instead, because it reproduces the current order step by step. The subscribe scheduler is checked before the subscribe stage exists, and the observe scheduler only after it. The buffer size is still checked as positive, and delayError stays false. The class comment promises that checks happen in apply() and not in the constructor, so the constructor stays a plain assignment. I only update the comment to say apply() instead of a(). The raw types stay raw, as they are now, so the unchecked behaviour does not change either.

This has to move together with the rest of the switch. ApiCacheLoader needs to call compose and subscribeWith on the Observable returned by buildCall. ApiService needs to return Observable. The callbacks such as StringBodyCallback need to implement Consumer.accept. Other callers of the old method name still need a look. A test should check several things. Building with null schedulers does not throw. apply with a null subscribe scheduler throws NullPointerException with "scheduler is null" before anything is built. A null observe scheduler also throws at apply. With valid schedulers, the result is an observeOn stage over a subscribeOn stage, and items arrive on the observe scheduler.